Pulling users from a device and saving them through the person business logic fails, because device user records carry no exception flag. The field map always contains the exceptionFlag key, filled with null when the source lacks it, and the save path then tries to parse that null as a number and throws. Today callers have to inject a placeholder value such as "0" before saving, as the test helper does. Saving new and known persons should work with device data as it arrives, and an existing person's exception flag should not be touched when none is supplied.

getMap copies each keys[i] from getKey[i] and always puts the target key, with a null value when the source map lacks it. So every later containsKey check on fieldMap is true, and the comment on getMap already warns that numeric fields must hold parseable text. In persPersonOper, both the insert branch and the update branch guard exceptionFlag with only containsKey and then call Short.parseShort on the value. Device user records have no exception flag, so the value is null and parseShort throws NumberFormatException. That is why the test's pullPersons helper currently puts "0" into every user map before calling persPersonOper.

The fix I want is to require a non-null value as well, using Validator.isNotNull next to the containsKey check. The name handling a few lines away already pairs these two checks, so this matches what the code does elsewhere. The alternative is to default a missing flag to 0 inside getMap or before parsing. I reject that because on update it would overwrite a flag the module had set with a value the device never sent. Skipping the field leaves an existing person's flag unchanged and leaves a new person's flag at whatever Person defaults to. I still need to check what that default is. An empty string may or may not count as null for Validator, so that case needs a look. The other numeric fields like status still get parsed unconditionally and still rely on the caller.

The getMap comment and the update-branch comment listing the overwritten fields both need to state the exception. The test helper should drop its injected "0" so it feeds raw device data. A test should pin down that inserting and updating persons without an exception flag succeeds, and that an update without one keeps the stored flag.